Screen launches across the app pass bare byte codes such as (byte) 17 to startAc and IntentManager.startIntent. Nobody reading a call site can tell which screen opens, and codes drift out of step with IntentManager's routing. Each launch should name its destination instead.

In MyAgentListPresenter, tapping an agent row builds a Bundle with key_my_agent_bean set to the item at holder.getAdapterPosition(). If the context is a BaseActivity, it calls startAc((byte) 17, bundle). The 17 says nothing about where the user lands. Any change to IntentManager's numbering would quietly send this tap elsewhere. The same bare-number pattern shows up in MainActivity, RecyclerTestActivity, LoginTestFragment, SaveAgentOrderDraftPresenter and HomeMenuModelImp.

I'm using named byte constants on IntentManager, since that class already owns the routing, so this becomes IntentManager.INTENT_MY_AGENT. I'm not switching to an enum, because startAc, startIntent and the byte arrays in HomeMenuModelImp all take bytes, and an enum would mean changing those signatures. The constant has to keep the value 17. The instanceof guard and the bundle key stay as they are. A test should check that tapping a row still opens the agent detail screen with the parcelable attached.